When a Matrix is collapsed, only the first row's values decide which shift of column assignments wins. The other rows' values are never counted, so a row can miss its clearly best column. For example, m2 should get f3 when m2–f3 is the only non-zero entry. Each shift should be scored with the value every row actually holds for the column it is given.

The helper that builds a combination for a given shift gives each row key the column at (index + shift) modulo the size. It pairs that column with vals.get(horIndex), and those values come only from the first row. So every shift's candidate is a rearrangement of the same first-row values, and the scoring step can't tell a good shift for the other rows from a bad one. The comment in collapse even admits that the other rows' values are never scored. The fix is to look up, for each row, data.get(row).getValue(column) for the shifted column, so each row is scored with its own entry. I could instead change how vals is built, but it is a single list and can't hold a value per row and column, so reading from data directly is the honest source.

I'll update the javadoc and the collapse comment to match. The vals parameter is probably no longer needed in that loop. I still need to check what getValue returns for a column a row lacks, because that could now be null. The test should build a 3×3 matrix where only m2–f3 is non-zero, then assert that collapse gives m2 f3. It should run that several times, since HashMap order can vary.